Technicians in locales that use a comma as the decimal separator cannot reliably log meter readings. When someone types a value like "12,5" into the reading field while logging work on a READING task, the stored result should be the number 12.5, and the task should carry its units. The same value should reach the server after sync. Otherwise readings are wrong or lost for these users, and downstream reporting breaks.

The only change is a new test in LogWorkScreenTest. No production code is touched, so I am pinning down how comma input is handled, and any fix in the parsing or saving path would have to be in place for it to pass. The test seeds a work order with one asset and a READING task whose config carries unitsId, unitsSymbol "psi" and a label. It opens the editor through logWorkOn, waits for the completeTask checkbox to be checked, enters "12,5" into inputReading inside footerSection, and saves. I still need to check how the editor turns that text into a BigDecimal. If it hands the raw text to BigDecimal, or parses with a fixed dot separator, "12,5" fails or is misread.

The test should assert on the stored result, not just on what the UI shows. It waits for the task to reach TaskStatus.COMPLETE and then decodes the result with ReadingParser.parseResult. It compares the value to BigDecimal("12.5") with compareTo, so scale differences such as 12.50 don't fail the test, and it checks that the units symbol is "psi". Then it runs the UPDATE_TASK sync work and parses the server's stored result the same way, which proves the number survives the upload too. Other edge cases, such as thousands separators or mixed comma and dot, are out of scope here.